When no core is ever slowed down and every measured value is equal, so that no clusters exist, the initial load balancing strategy analyzer breaks instead of returning an answer. It should cleanly report RANDOM, the "no strategy visible" result, for such uninformative data, since experiments can produce it.

With uniform values no false cluster beginnings are found. The walk that seeds the switch graph still calls remove on falseClusterBeginningEventTime at currentLowestEventTimeIndex, and here that index is probably negative because no core has an event, so the array access fails. If execution got further, the percentage computation divides graph[i][j] * 100 by sum and by sumOfAllEdgs, and both are zero when no switches were counted. I'll guard the remove behind a non-negative index, and make both percentages 0 when their denominator is 0. That way the normal classification path still runs and falls through to RANDOM, rather than needing a special early return. The constructor also gets maximumClusterSize and maximumClusterDuration derived from additionalLoadDuration, and the field declarations and their uses elsewhere still need checking.

For the test I'll reuse the existing cyclic-splitting fixture and overwrite every RmiResult's values with the same constant. With the same constructor arguments, analyze() should then return RANDOM without throwing. This pins down both the empty-event case and the zero-sum case.